The buy-coin dialog is bound through a class named for a bottom bar, and its field names do not match the layout's view ids; for example, the field called titleText actually holds the message view. Code and tests reading the dialog should use names that match the layout, with no change in behaviour.

BuyCoinBindingFactory takes the FrameLayout root and finds five views in it by id: the close button, the confirm button, the message text view, the payment MaterialButton and the title text view. It then wraps them in BottomBarBinding. That class exposes them as backButton, primaryButton, titleText, actionButton and subtitleText. The mismatch shows in PurchaseClickHandler. It writes the price or short-balance text into subtitleText, which is the view found as title_text_view, and the balance into titleText, which is the message view. Anyone reading it would assume the opposite.

Renaming the fields inside BottomBarBinding is tempting, but that class may also serve a real bottom bar, which still needs a look. So I will give the dialog its own binding, LayoutBuyCoinDialogBinding. Its fields will mirror the ids, and the factory will pass arguments in the same order. MaterialButton extends Button, so swapping the payment and confirm arguments would still compile. The argument order needs care for that reason. HomeFragment's dialogBinding type, its cast, and the close-button listener must switch over. PurchaseClickHandler and StagesAndCoinsTest also need updating to the new field names. The test should keep pinning the same things. It should check that titleTextView shows the consume/unlock or short-balance text and messageTextView shows the balance. It should also check that paymentButton is GONE when the balance is short, and that confirmButton reads "sure" when the balance is enough.